A homepage row that shows a horizontal list of products comes up blank in some cases. This happens when the placeholder has already loaded its products and is later resolved again while bound to a different row's list. The new list only gets a refresh, so it never receives the horizontal layout, divider or items. Each list a placeholder is resolved onto should end up set up and filled with the products. A list that is resolved more than once should never get a second divider or duplicate items.

Right now the resolve path treats a non-empty mList as proof that setup has already happened. It calls relatedProductsView.refresh() and returns. relatedProductsView is only valid while the item is bound, and it can point at a different PHV on a later resolve. In that case the new list never gets the horizontal LinearLayoutManager, the DividerDecoration or the addAll of mList. The early return was there so one list would not get a second divider and a second copy of the items. It keys on mList, though, when it should key on which list actually got the items.

I'll keep a private PHV field, productsAddedTo, and set it right after addAll succeeds with a non-empty mList. The early refresh then applies only when mList is non-empty and relatedProductsView is that same list. Otherwise setup runs again. Clearing mList on unbind would also force a re-setup, but it would refetch or rebuild state for no reason. Comparing identity is cheaper and covers the real concern. Setup can now run on a list that already has a decoration, for example a reused view. So I'll add the divider only when getItemDecorationCount() is zero, which stops dividers from stacking. The comments above the setup need rewording to match.

Edge cases: a null or empty product list never sets productsAddedTo, so the next resolve runs setup again, just as it does now. I should check whether the product loop appends to an mList that already holds items on a re-resolve. If it does, the second list could get duplicates. A test should resolve on one list, then resolve on a second. It should check that the second list gets the items once and one divider, and that resolving the first list again only refreshes it.